Timestamps with a non-UTC offset are parsed wrongly. "2026-03-04T10:00:00+02:00" comes out as 10:00 UTC instead of 08:00 UTC, so every zoned server time is off by its offset. Any offset, positive or negative, should keep its real instant.

Right now convertStringToZonedDateTime only trusts a 'Z' suffix. When the string contains '+', it logs the input, then splits on '+' and appends "Z", so the wall-clock part is read as UTC and the offset is thrown away. Instant.parse then handles the result. A negative offset like "-05:00" is never rewritten, and Instant.parse probably rejects it, which falls through to the DateTimeParseException fallback of the current time. Both cases are wrong.

I'll parse with OffsetDateTime.parse and take toInstant() instead. That accepts 'Z' and explicit offsets alike, so the string rewrite can go. The '+' check can stay purely as a log line. Instant's import is no longer needed. The result stays in ZoneId.systemDefault(), and the parse-failure fallback stays as it is. The existing test should be renamed and updated so that +02:00 gives 08:00Z. It should also add -05:00 giving 15:00Z, and keep the fractional-second 'Z' case and the system-default zone check.